Subtitle track selection and web-stream reload in the video player rely on an older shape of the video info model, with a getter-based path and separate location and path checks. The player should keep working with the updated model's path property, without breaking subtitle selection or web-stream reloads.

Today the subtitle dialog hands subtitlesList straight to OptionsListAdapter, so the adapter shares the caller's collection. Whatever type that list is, the adapter probably expects a mutable ArrayList, and any mutation on either side would be visible to the other. Wrapping it in ArrayList(subtitlesList) gives the adapter its own copy. I prefer that to changing the adapter's parameter type, since other dialogs probably construct it the same way.

The reload branch currently treats a video as a web stream when location equals EnumsInt.WEB_STREAM_VIDEOS.value or path contains "private@web-stream". The model now exposes videoPath as a property, as the save coroutine's use of videoPath and isNew shows. I will test only videoPath for the marker. That drops the location check, so I still need to confirm that every web-stream entry carries the marker in its path. A test should cover a web-stream video whose location is set but whose path lacks the marker, and it should check that the subtitle list stays intact after selection.